GoodsPresenter shows its toasts through hard-coded numeric resource IDs such as 2131886252. Nobody can tell which message each number means. The numbers also stop pointing at the right string as soon as the resource table is regenerated. The toasts should refer to their strings by name, so the messages stay correct and readable across builds.

GoodsPresenter passes raw integers to view.showToast. 2131886252 is used for the duplicate-code case, when the response code is 1001, and 2131886256 is used otherwise. In the later store flow, 1001 shows a literal Chinese message, and 2131886368 is used on the other path. These numbers are generated values. A build that adds or removes any string can shift them, and the toast then shows an unrelated message or fails to resolve. I'm replacing them with R.string references: goods_code_exists, goods_saved and operation_succeeded. I'm also importing com.norbenix.retail31.R.

The same cleanup is happening in the tag, TFT and query screens. They reuse operation_succeeded for 2131886368, so this file should use the same name to keep one shared string. The 1001 branching and the toast lengths stay as they are. The inline "门店不存在！" literal stays too, since moving it into resources is a separate change. I still need to confirm that each named string exists in the resources, with the text the old numeric IDs showed. A check should confirm that each branch shows the expected named string.